In SyncContinuation, the error paths call r1.a() and r1.k(...), and the comments refer to those same names. It is hard to tell what each call reports. These should read as what they are: a missing when-branch and an illegal state. Behaviour must not change: the same early returns and the same readback message.

In the refresh path, both the etag and the data are taken from the remote value. A MissingRemoteVersion gives null, a FetchedRemoteVersion gives its field, and any other variant calls r1.a() and returns without writing. After the upsert, the row is read back by id. If it is not equal to the row that was written, r1.k("refreshed conflict readback failed") reports it. The helper names say nothing about intent. Other files in the same effort already use Logger3.noWhenBranch for the unknown-branch case and Logger3.illegalState for the "resume before invoke" and producer-context messages. So I map r1.a to noWhenBranch and r1.k to illegalState. That keeps the vocabulary consistent across files, rather than adding local wrappers or inline throws that could change control flow.

The comments name the helpers, so they have to change along with the calls. The early returns stay exactly where they are. Any remaining r1 references elsewhere still need a look. A test should pin two things. An unknown remote variant must leave nothing written. A readback mismatch must reach the illegal-state report with the unchanged message text.